The /is command has three problems. Run from the console, it fails with an error instead of a message. When an op toggles another player with /is <player>, the flag that gets saved is the op's own, so the target's setting is lost after a restart. Every use also prints the plugin.yml usage text after the plugin's own reply. Console use should say only players can run it, toggles should persist for the target, and no stray usage text should appear.

In onCommand, the sender is cast to Player straight away, so the console or any other non-player sender gets a ClassCastException. I'll check the sender with instanceof first and send a clear gold/dark-green "Only players can use this command ." reply, returning true. At the end of the method, after every /is form, getConfig().set stores player.getName() with player's flag, and player is always the sender. In the /is <player> branch that means the target's new value is never written. I could restructure that final save, but it also serves the self-toggle and register forms. The smaller fix is to save the target's flag inside that branch, right after Commands.IgnoreSleep, and let the sender save stay. The target may be offline, so getPlayer(args[0]) can return null, and I guard against that before writing. The final reloader() call presumably persists both entries, but that still needs a look.

The method returns false at the end. Bukkit reads false as a usage failure and prints plugin.yml's usage after the plugin's own message. Every branch already answers for itself, including the syntax-error branch, so returning true is right. Tests should check that bob's flag survives a restart after alice runs /is bob, and that the console gets the player-only message.